The Lixi list adapters (packages, history, gifts, receivers) don't speak the normal RecyclerView, ListAdapter and data-binding API. Their overrides, item lookups, holder base class and binding root go through short names like f, k, m, s, o_2 and d, which are unclear. So it is hard to tell whether RecyclerView will ever call these methods, and hard to build or maintain the adapters against the public libraries. The adapters should use the standard library API, with the same rows, view types and click behaviour as today.

Today LixiPackageAdapter overrides three methods named f, k and m. The holder type is RecyclerView.o_2, items come from s(i), and each ViewHolder hands binding.d to its super constructor. Rows are inflated through ViewDataBinding.h(inflater, layout, parent, false, null), and next to that sits a DataBinderMapperImpl local read from DataBindingUtil.a that nothing uses. What these methods do is clear: f is the view-type lookup, k binds, m creates holders. Their names are the problem, because they don't match getItemViewType, onBindViewHolder and onCreateViewHolder on the real RecyclerView.Adapter.

The cause is that the class is written against unclear short names and not the public API. If it is compiled against the standard androidx RecyclerView, those methods probably override nothing, so the list would never get its holders or bindings. One option is to keep the short names and add thin bridging overrides that forward to them. I'd rather rename in place. A second layer would keep the unclear names alive, leave two ways into the same logic, and still depend on o_2 and d existing somewhere. Renaming to the library names makes the @Override annotations really check something.

So the view-type method becomes getItemViewType, binding becomes onBindViewHolder taking a RecyclerView.ViewHolder, creation becomes onCreateViewHolder, item lookups use getItem, and both holders extend RecyclerView.ViewHolder with binding.getRoot() passed to super. For inflation I use DataBindingUtil.inflate(inflater, layout, parent, false) and drop the unused mapper local. The four-argument form probably uses the default binding component, which should match the explicit null passed today, but I still need to confirm that. The leftover int type locals in onCreateViewHolder can stay; they don't affect behaviour.

The logic must not move. getItemViewType still returns 1 for LixiDiamondPackage.Package and 2 for Custom, and any other subtype still ends in NoWhenBranchMatchedException. onCreateViewHolder still inflates the package layout only for view type 1 and the custom row for every other value. onBindViewHolder still casts the holder based on the item's subtype, so a mismatch between view type and item would still throw ClassCastException. The Intrinsics null checks on parent, binding and onClick stay where they are.

The same rename has to go through the sibling adapters. GiftItemAdapter, ReceiverAdapter and LixiHistoryAdapter get the same override, getItem, ViewHolder and getRoot changes. In those files holder.a becomes holder.itemView, RecyclerView.a_2 becomes RecyclerView.Adapter for the nested gift list, and the equality helper cy.y_2.m is replaced with Intrinsics.areEqual. That last change has to be an exact swap: the DIAMOND, GIFT and "expired" checks must keep their current true and false results, including when a value is null. Other users of these short names elsewhere in the project still need a look so nothing is left pointing at the old ones.

A test should pin down the contract that RecyclerView now relies on. For a Package item getItemViewType returns 1, and for Custom it returns 2. onCreateViewHolder with 1 gives a PackageViewHolder and with 2 gives a CustomViewHolder. Each holder's itemView is its binding's root. Binding a Package and a Custom item at their positions works without a cast failure, and tapping each row still reaches the right callback. In the sibling adapters it would help to check that a gift reward still shows a quantity of at least 1, and that a non-expired history row still hides the refund layout and the gift list.